On the PUBG record's ability page, each stat tile (for example "总场次" with "20", or "吃鸡率" with "5.00%") appears blank. The item binding for the ability-data row receives its PubgData but never puts the stat's title or value on screen. Each tile should show its title and its value from the bound data, and it should update when a different data object is set, such as after switching mode. Players rely on these numbers to read their record, so empty tiles make the page useless.

At present PubgDataBindingImpl maps only one view when it calls mapBindings. It binds no expressions. setVariable stores mData for variable id 4 and returns true, but it does not invalidate anything. executeBindings only clears mDirtyFlags. The layout's two TextViews, the value at binding index 1 and the title at index 2, are never reached, so whatever PubgData the adapter assigns never shows up.

I will make mapBindings map three bindings. The constructor will keep the two TextViews as contentView and titleView, clearing their tags the same way generated bindings do. executeBindings will set the value from mData.getContent() and the title from mData.getTitle(). When mData is null, both fields get null, so a recycled row is blanked instead of throwing. setVariable also has to call invalidateAll(). Otherwise a row that is rebound to new data (recycling, or the mode sheet changing the stats) would keep the old text.

I will not add per-field dirty bits for each property. Setting the variable is the only trigger, and invalidateAll plus a full rebind of two TextViews costs very little. The layout probably needs a check that indices 1 and 2 really are the value and the title in that order, or the texts would come out swapped. A test should open the record activity, wait for the ability page, and assert that titles and values such as "总场次"/"20" and "吃鸡率"/"5.00%" are visible. It should then change the mode through the sheet and confirm that the visible stats change.